The bulk ticket sale event price composables no longer line up with the code around them. The price widget and price input still expect formatted-price props with a single type argument, a stash callback that takes a StashTicketType, and colour arguments named startColor and endColor on the edge fade overlays. Their neighbours in the bulk ticket sale view now use the two-parameter AsyncProps over the event screen's async data, and plain @Composable calls. The price section should take the same props and callbacks as the rest of the screen, so the module builds and looks and behaves as before.

Today PriceWidget and PriceInput declare formattedPriceProps as AsyncProps<FormattedPriceResult>. onStashPrice takes a StashTicketType. PriceInput draws two fade overlays around the pager, one from backgroundPrimary to transparent and one from transparent to backgroundPrimary, and passes the colours as startColor and endColor. The file also imports androidx.compose.animation.using next to the togetherWith and spring imports.

The neighbouring view code is being moved to the props shape the screen actually uses. HeaderOrSpotifyContentLambda now takes AsyncProps<BulkTicketSaleEventScreenProps.AsyncData, *> and is invoked as a normal @Composable operator. The scaffold lambda is a typed @Composable too. So AsyncProps now has two type parameters, and the price widget gets the same event-screen async data the header gets, not a separate formatted-price result. I'm matching that exactly, with a star for the second parameter. Nothing in these composables seems to need that second type, and the star keeps them open to whatever the callers hold. Pinning a concrete type would force every caller to agree on something the price code never reads. The body still has to read formatted price data out of AsyncData, and those reads probably need a look once the type changes.

The stash callback is getting an Int where it had a StashTicketType, in both signatures so the widget can forward it to the input unchanged. Where that Int comes from, and whether it is an ordinal or some id, still needs checking in the calling code. Whoever maps it back must map exactly as before, or a tap stashes the wrong ticket type. The overlay helper's colour parameters are probably named start and end now, so I'm renaming the arguments and keeping the values. The left overlay must stay backgroundPrimary fading to Color.Transparent, and the right one the reverse. Swapping them would put a solid bar where the fade should be. The `using` import is going away. I expect nothing in the transition specs still refers to it, but I'll confirm the AnimatedContent transitions build without it. I'm adding the BulkTicketSaleEventScreenProps import for the new parameter type.

Beyond this file, every caller of PriceWidget must now pass the screen's async props and an Int stash callback. Other call sites of the fade overlay helper with the old names will likely break the same way, so they need the same rename.

A test should pin down that PriceInput still draws both fades with the same colour order, perhaps with a screenshot or preview comparison. It should also check that onStashPrice receives the exact Int the stash control supplies, passed through PriceWidget unchanged. A further check is that loading, content and error states of the async props still drive isLoading and the price text as before.